The static field UserStatus.token does not hold a token. It holds the text typed in the chat room's input box while a linked room sits in the background, so the input can be refilled when the room returns. The name misleads anyone reading or extending the code. It should be renamed to say what it holds, with no change in behaviour.

Right now, when a linked room with roomInfo goes to the background, ChatRoom stores itself in UserStatus.currentChatRoom and copies middleFragment.inputEdit's text into UserStatus.token. MiddleFragment puts that text back into inputEdit when its static hidden flag is set and the string is non-empty. refreshAreaList nulls both fields when a current room exists. Nothing else about the field suggests a credential, yet "token" reads like one. That invites someone to reuse it for auth data, or to worry that login code depends on it. Calling it pendingChatText matches the comments, which already describe it as the typed text.

I'm renaming only, not moving the state into the fragment or a bundle. Restructuring how the background room is kept is a separate, riskier job. Every reader and writer has to switch over together: the ChatRoom background path and refreshAreaList, MiddleFragment's restore check, and the declaration in UserStatus. I also need a project-wide search to catch any other user of UserStatus.token, such as login or network code, that might rely on the old name. A check should confirm that typed text still survives sending the linked room to the background and coming back, and is gone after refreshAreaList.